Every place in the main activity that opens the "LeapPrefFile" preferences passes a bare 0 as the mode argument. That covers loading and saving local settings, the referral string, app state, zip code, upgrade detection and the TTJ update check. A reader has to know Android's constants by heart to see that this means the file is private to the app. Please make the intended access mode explicit and readable at every call site. The stored keys, defaults and observable behaviour must stay exactly as they are, because existing users' saved preferences have to keep loading.

The activity opens its preferences file in many separate methods: saveLocalSettings, loadLocalSettings, getReferralString, the referral-decoding helper, restorePreferences, doNotUseAppState, savePreferences, updateZipcode, getZipCodeSetting, detectUpgrade, and the method that checks the last TTJ update time. Each one calls getSharedPreferences("LeapPrefFile", 0). The literal 0 is the mode flag. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already a file readable only by this app. Nothing says so, though, and a reader could easily take the 0 for an index or a "no options" placeholder.

The cause is just the use of a magic number where the framework provides a named constant. Leap2Activity extends MapActivity, which is ultimately a Context, so MODE_PRIVATE can be used unqualified without importing anything. Replacing 0 with MODE_PRIVATE compiles to the same value. The file name, keys, defaults and read/write logic stay untouched, so stored data is read back identically.

I could pull the file name and mode into a single helper that returns the preferences object, and that would remove the duplication across about a dozen call sites. But the request is narrowly about making the mode readable, and adding a new method changes the shape of the class more than needed. I'll keep each call site as it is and only swap the literal, so each method still reads on its own. A named constant for "LeapPrefFile" has the same argument against it; I'll leave the string literals as they are.

Edge cases are few because the value doesn't change. I need every occurrence updated, not just some, or the inconsistency becomes the new readability problem. That means searching the file for the call with a 0 argument, including the one-liner in getReferralString and the one nested inside URLDecoder.decode. I won't touch the deprecated one-argument URLDecoder.decode or its null/length handling; that is separate from this request. Other files in the project may open the same preferences file with 0 too. They probably deserve the same treatment for consistency, but that still needs a look and isn't part of this change.

Nothing else has to change. No manifest, resource or import is involved, and the comments describing defaults, such as zip code "66101", safe search on and empty Twitter tokens, remain accurate because the defaults are unchanged.

A test here should pin down that behaviour is preserved rather than that anything new happens. The useful check is a round trip: write values through savePreferences and saveLocalSettings, then read them back through restorePreferences, loadLocalSettings and getZipCodeSetting, and confirm the same values and the same defaults for missing keys. That includes "66101" for the zip code and "" for the referral string. Confirming detectUpgrade still compares against the stored lastVersionRun would cover the upgrade path. Beyond that, compiling and checking that no bare 0 mode argument remains in this file is the real acceptance criterion.